FavoritePresenterFactory and many sibling factories are written against an unclear `nh` interface and three `nh` annotations instead of Dagger's own factory interface and generated-code metadata annotations. They should use the real Dagger types so they read plainly and fit with the rest of the Dagger wiring.

Right now FavoritePresenterFactory is marked with `@e_2`, `@r_2` and `@s_2` and implements `h_2<MyFavoriteSheetMusicPresenter>`, all imported from the `nh` package. Its `get()` simply returns `newInstance()`. The names tell a reader nothing. They also tie the class to a parallel set of types rather than Dagger's. Each `nh` name lines up with a `dagger.internal` counterpart: `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`.

I am replacing the imports and annotations directly rather than keeping the `nh` types as aliases. An alias would leave two vocabularies for the same thing. Only the imports, annotations and implemented interface change. The `get()` override and `newInstance()` call stay as they are. The `@Override` still compiles because `Factory` declares `get()` through `Provider`. The same swap is needed across the other factories, including the generic `PayPresenterFactory`. Any remaining `nh` references still need a look before that package can go. A test should pin down that the factory is a `Factory<MyFavoriteSheetMusicPresenter>` and that `get()` still returns a presenter.